The bank details form on the add-beneficiary withdrawal screen misbehaves once the list rebinds it. Each time the form is bound, a new listener goes onto the account number, IFSC, holder name and holder phone fields, and the old ones are never taken off. After a few rebinds or a recycled view, one keystroke updates the view model and the error states several times. A recycled form can even write into a view model it no longer belongs to. Each field should have exactly one live listener while bound and none once unbound.

Right now `BankFormModel.bind` fills the four EditTexts from the view model and then calls `addTextChangedListener` on each of them with a fresh anonymous `TextWatcher`. Those watchers write the trimmed text into `bankAccNo`, `bankIfsc`, `bankHolderName` and `bankHolderPhoneNo`. The IFSC and phone watchers also set or clear error text depending on length. Nothing ever removes a watcher. The model has no `unbind` override, and `bind` does not clean up before adding. Every bind on the same `BankFormHolder` therefore stacks another set of listeners onto the same views.

That is where the trouble starts. Epoxy can rebind a model onto the same holder, and it reuses holders for other model instances. Stale watchers stay on the views and still hold a reference to whichever `viewModel` was set when they were created. The comment in `bind` says the fields are filled before this bind's watchers are attached, so the restore doesn't trigger them. That holds only for the new watchers. The leftover ones from earlier binds do fire on those `setText` calls, and they push values and error states around. On top of that, each keystroke runs the whole stack, so the work multiplies with every rebind.

My fix is to have the model keep a reference to each watcher it attaches, one nullable field per EditText. A small private helper removes whichever of them are set from the holder's views and clears the fields. I call this helper from a new `unbind` override, after `super.unbind`, so a recycled holder carries no listeners into its next use. I also call it at the top of `bind`, before `setText`. That covers a rebind on the same holder that comes without an `unbind` in between. The old watchers are gone before the fields are restored, so the comment about restoring not firing watchers stays true in practice. Inside `bind`, each anonymous watcher goes into a local first, then into its field, and only then into `addTextChangedListener`. The watcher bodies themselves stay the same.

I could instead keep the watchers on the holder, or tag the views with them. Keeping them on the model fits Epoxy's pairing of bind and unbind better, and it needs no change to `BankFormHolder`. The tradeoff is that clearing at the top of `bind` only removes watchers this same model instance added. If another model instance left watchers on the holder without being unbound, this would not catch them. I am relying on Epoxy calling `unbind` before it hands the holder to a different model, which is its normal contract, and the `unbind` override handles that path. `removeTextChangedListener` with a watcher that was never added does no harm, and the null checks cover the first bind. Nothing outside this class should need to change.

One edge worth thinking about is `bind(holder, previouslyBoundModel)` and partial binds with payloads. This model does not override those, so they presumably fall through to the plain `bind`. That still goes through the cleanup.

A test should bind the model to a holder twice, type into each field once, and check that each LiveData setter runs exactly once. It should also check that the error text shows the same state as after a single bind. A second check should bind, unbind, then change the field text and confirm the view model does not change. A third should rebind with a different view model and confirm typing reaches only the new one. Restoring text during that rebind should not write into the old one.